Every conversation is drawn in the app's accent colour, whatever the user picks. Choosing a colour for a contact in the theme picker from conversation details should stick, and that contact's conversation should then use it. Everyone else keeps the accent.

Right now `Colors.theme(recipient)` ignores its argument. It always returns a `Theme` built from `R.color.colorAccent`. Whatever the theme picker saves per recipient is never read back, so the choice has no visible effect. To fix that, the lookup has to go through `Preferences`, which `Colors` already injects and which holds the rx settings. I'm giving it a per-recipient integer preference, keyed by recipient id, whose default is the accent colour. Then `theme()` just reads `prefs.theme(recipient?.id ?: 0).get()`. A null recipient falls back to id 0, and with nothing stored that gives the accent. `Colors` then no longer needs `R` or `getColorCompat`. Putting the accent default inside the preference keeps a single source of truth. The alternative is checking for a missing key in `Colors`, which would duplicate the fallback.

The test should pick a swatch for Alice in the picker. It then checks that `colors.theme` returns that colour for Alice, that Bob still gets the accent, and that the details row's swatch tint updates after going back. It should also cover the default before anything is picked.